Two settings features do nothing today. Picking a new profile image never reaches the server, so the user's picture never changes. A trainer choosing "view as client" gets no list of their clients to pick from. Both should work against the backend.

The API interface has no call for either operation. Because of that, the settings view model's uploadProfileImage is an empty body, and the client select view model and fragment have nothing to fetch. I'm adding two endpoints to PtdAPI. The first is a multipart POST to users/image. It takes the image part plus a "type" RequestBody and answers the updated User, so the caller can read profile_image straight from the response instead of making a second fetch. The second is a GET on clients, with an optional trainer query parameter, returning a list of User. Both return Call, matching the other methods, so the existing enqueueResult helper wraps them.

The callers change with this. The settings completion becomes a nullable String, since profile_image may be null. A failed client fetch falls back to an empty list. Tests should pin down that the uploaded bytes land on the server and that the stored user's image url updates to the new one.